When renaming an account from the account movement screen fails, the app is left in a bad state. The local account object already carries the new name even though the server never took it, and the save button stays disabled, so the user cannot retry. On failure, the account should keep its old name, and the button should be usable again whenever the input is valid.

Right now the primary button's click handler disables the button, writes the formatted new name into mAccount with setName, and then calls updateAccountName. The AbstractResponseListener's success notifies mListener. done() runs afterward and only calls super.done() and hides the progress indicator. Nothing handles the failure path. The in-memory AccountBase keeps a name the server rejected, and the button stays disabled for good. The name is written before the request, which is probably so the request carries it, so I keep that order. I save the old name in a field just before the write.

I avoid overriding a separate failure callback and relying on how the listener routes errors. Instead I set a boolean inside the anonymous listener in success and check it in done(), which runs after the request either way. If it is still false, I restore mPreviousAccountName and set the button's enabled state from isValid(), so an input that has since become invalid doesn't get re-enabled. A test should simulate a failed update and check that mAccount's name returns to the original and the button's enabled state follows isValid(). It should also check that after a success the new name stays and onAccountNameChanged is called.